The feed list adapter still colours its notification dots through the old setter call. The dot's colour is now meant to be assigned as a Kotlin property, the way other adapters do it. This file needs the same update so that it matches them and keeps compiling.

Right now the feed list adapter calls notificationDot.setColor(...) in two places. In the blue prayer-summary row it passes accent_color_blue, and in the feed row it passes text_color_all_black. Next to those calls, visibility is already handled through the gone property. The dot view is moving to a property-style API, and the other adapters and controllers are switching to it too. They now assign color, gone and the banner's offset directly. So this file has to assign notificationDot.color directly as well. If the setColor method is gone or deprecated, the old calls will probably break or warn.

The fix is to replace the method calls with property assignment. I won't add a wrapper or keep a compatibility shim, because every other call site is converting the same way. The colour values do not change, and neither do the gone logic or the ripple setup, so what the user sees should stay the same. I still need to check other callers in the project. A test or screenshot check should confirm that each row type still shows the expected dot colour, and that the dot stays hidden when the row has no notifications.